Filtering the video list mutates the adapter's displayed list on the background filter thread. An empty query even clears and refills the list the screen is drawing from. That can cause crashes or inconsistent rows while the user types. The visible list should change only when results are published.

Right now performFiltering, which runs off the main thread, writes straight into adapter.videos. For an empty query it calls clear() and addAll(allVideos) on the very list the RecyclerView is bound to. For a non-empty query it reassigns adapter.videos to a fresh list. Either way, the data behind the view changes before publishResults runs and before any notify call. The layout can then read a half-cleared list or a size that no longer matches. The two branches also behave differently: one refills the list in place, the other swaps in a new list.

I'll have both branches build a local filteredList and return it in FilterResults.values, leaving adapter.videos alone. The empty case copies allVideos and the other case collects the title matches. publishResults then has to do the swap and notify. I still need to check that it assigns results.values to adapter.videos rather than relying on the list already being set. A test should confirm that adapter.videos is unchanged after performFiltering, for both an empty and a non-empty query, and that it changes only once publishResults runs.